Part of the shared helper, model and base classes used by this single-chat settings screen now live under the com.ctrip.dorlevio packages. The screen still imports them from their old com.ctrip.implus locations, so it no longer compiles against the relocated classes. It needs to point at the new locations.

This settings fragment imports I18NStringManager, DensityUtils, FindViewUtils, Conversation, StringUtils and ThreadUtils from com.ctrip.implus packages. It also uses BaseFragment without importing it, which suggests it relies on being in the same package. Those classes are moving to matching com.ctrip.dorlevio packages. Related screens that I'm updating, such as GroupMembersFragment and the group-member removal screen, pick up the same moved classes the same way, including an explicit import of BaseFragment from com.ctrip.dorlevio.kit.view.fragment. I only repoint the imports of classes that moved. R, ResultCallBack, Contact and ContextHolder keep their com.ctrip.implus imports, because the sibling files don't move those either.

Renaming this file's own package would be a wider change, so I leave it as it is. Because that leaves the fragment in a different package from BaseFragment, it now needs an explicit import for it. I still need to check that any protected or package-private members of BaseFragment this fragment uses remain reachable across packages. The only real check here is that the project compiles, and that the settings page still shows the partner's avatar and name as before.